The barcode camera controller does work it should not, and its on/off switch reads the wrong way round. Constructing the controller creates the ML Kit barcode client straight away, even if the camera is never bound. Scanning also stays off until something explicitly switches it on. What is wanted: the controller is cheap to construct, and frames are delivered as soon as the camera is bound. The Pause button or an open dialog should only hold deliveries back, with the camera left bound. Every place that later unbinds the camera must be able to reach the provider it was bound with.

Right now the constructor of BarcodeCameraController does three things besides storing its arguments. It makes a single-thread analysisExecutor, builds a BarcodeScanner through BarcodeScanning.getClient with a fixed list of formats, and sets up two AtomicBooleans, scanning and ready, both false. Because scanning starts false, nothing gets delivered until startScanning is called, and stopScanning turns it back off. bindCamera unbinds all earlier use cases, builds the preview and an ImageAnalysis with KEEP_ONLY_LATEST, attaches a FrameAnalyzer, and binds to the back camera. It never keeps the provider it was handed.

The trouble is that "scanning" is the normal state for this screen. The exceptions are the Pause button and a dialog sitting on top. Keeping a flag whose default is "off" means every entry path has to remember to switch it on. So I am flipping the meaning. The flag becomes paused, default false, with pause() setting it and resume() clearing it. That way a bound camera delivers results unless something has asked it to hold back. The javadoc on these methods already says they only flip the flag and leave the binding alone, which is still true. I also update the class comment so it names the paused flag, since the analyzer thread reads it.

Building the ML Kit client in the constructor forces the scanner into existence even for a controller that never binds. I could keep the eager creation and just accept the cost, but it is cleaner to create the client inside bindCamera the first time, guarded by a null check. A rebind then reuses the same client instead of leaking a second one. For that, scanner can no longer be final. The format list and the comment about reporting only the listed formats move with it unchanged. In the same method I assign cameraProvider = provider before unbindAll, so a mode switch, a photo capture or teardown can all release the camera through the stored provider.

I am also moving this file's null checks from the Checks helper to kotlin.jvm.internal.Intrinsics. The checks keep the same arguments, in the order Intrinsics expects: checkNotNullParameter for previewView, and checkNotNullExpressionValue for the executor, the client and DEFAULT_BACK_CAMERA. Other classes in the project are moving to the same calls, so this keeps them consistent.

Several edge cases follow. scanner is now null until the first bind, so anything that touches it earlier, probably a close in teardown or the FrameAnalyzer itself, needs a look to make sure it tolerates null. FrameAnalyzer presumably reads the old scanning flag, so it has to test !paused instead. Otherwise the inverted meaning would silently block or allow deliveries the wrong way. Every caller of startScanning and stopScanning has to move to resume and pause with the sense swapped. A caller that used to start scanning right after binding may now be unnecessary, since delivery begins unpaused. The ready flag is untouched.

A test should pin down a few things. Constructing the controller does not call BarcodeScanning. A first bindCamera sets both scanner and cameraProvider, and a second bind keeps the same scanner instance. With paused set, a decoded frame does not reach onBarcodeFound, and after resume it does. A fresh controller starts unpaused.